The certificate dialog click listener is hard to read and review. Its parameters are called `i` and `certificateListActivity`. A local named `str` holds the remembered certificate key. The delete-failure toast passes a bare `1` for its duration. Several locals are assigned and never used, including reads of `CertificateListActivity.CERT_FIELD_NAMES` and a second alias for the adapter. I want the listener to read clearly, with meaningful names, the named toast constant and no dead statements. Its behaviour must stay exactly as it is. Sibling dialog listeners are being tidied the same way so the set stays consistent.

Today `onClick` switches on `kind`. Case 0 dismisses the dialog and removes the managed dialog so it is rebuilt next time. Case 1 deletes a certificate. Before deleting, it remembers the selected entry's `p12file` value, falling back to `alias`, but only when `selectedCertIndex` lies within the certificate list. The delete itself uses `selectedPosition`. If `deleteCertificate` returns -2 it shows a toast. It then reloads the list, looks the remembered key up again with `indexOfCertificate`, pushes the resulting index into the adapter and calls `notifyDataSetChanged`. The default branch wipes `password` when it is non-null and cancels the dialog. All of that logic is sound; what gets in the way is noise.

The noise takes a few forms. Case 0 and the default branch each assign `CertificateListActivity.CERT_FIELD_NAMES` to a local that nothing reads. Case 1 copies `certificateAdapter` into `certificateListAdapter2`, even though a `certificateListAdapter` local already appears to be in scope. The constructor and `onClick` take parameters named `i`. The key is carried in `str`, and `Toast.makeText` receives a literal `1`.

I'll keep this a pure rename and cleanup and leave the control flow alone. The constructor parameters become `activity` and `kind`, matching the fields they fill. The `onClick` parameter becomes `which`, the conventional name for the pressed button. `str` becomes `selectedKey`, which says what it holds. The literal `1` becomes `Toast.LENGTH_LONG`. That is the long-duration constant, so the toast shows for the same time.

I could restructure case 1, for example by extracting the key lookup into a helper. I won't. The existing comments already explain the ordering: the key is captured before the delete, the list is reloaded either way, and the index is recomputed because positions shift. Moving things around would make it harder to confirm that nothing changed.

A few things need care. Dropping the `CERT_FIELD_NAMES` reads removes a static field access. That could only matter for class initialisation, and since this listener already holds a live activity, it is probably irrelevant. For the adapter alias, I need to confirm that the existing `certificateListAdapter` local in case 1 is assigned from `certificateListActivity.certificateAdapter`, and not from something captured before the reload, so the same adapter gets the index and the refresh. Whichever it is, I'll refer to that local directly in place of the alias. The `java.util.List` import must stay in this file because `updatedCertificates` and `currentCertificates` still use it. The neighbouring listeners get the same treatment: they lose their dead `CERT_FIELD_NAMES`, `MainHandler.uiHandler`, `UNSET_CODE` and `SITE_FIELD_KEYS` reads and unused imports, and swap magic numbers for named constants where they appear.

Since behaviour should not move, tests should pin down the existing outcomes. After deleting with a valid selection keyed by `p12file` or `alias`, `selectedCertIndex` and the adapter's `selectedIndex` should equal the key's new position. When no key is captured, or the reloaded list is empty, both should be -1. An out-of-range stale `selectedCertIndex` must not throw. A delete returning -2 should still show the failure toast with a long duration and still reload the list. The default branch should cancel the dialog whether `password` is null or not, wiping it only when it is present.